The view-binding classes import their helpers from packages with unclear names, such as m.g_2 and m.c_2 in the news module and binding.* in others. They should use ButterKnife's own internal helpers, like the rest of the binding setup. That keeps the code readable and consistent across modules.

TopicDetailWithoutChannelFragment_ViewBinding already implements butterknife's Unbinder. It looks up recyclerView and emptyView through g_2.f, imported from m.g_2, a package whose purpose is unclear from its name. The other binding classes do the same through binding.ViewBindingUtils and binding.ClickListener, or through m.g_2 and m.c_2. I want every one of them to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this fragment only the import and the two g_2.f calls change. The method name f and the argument list stay the same, so the news module's calls keep their short names, as VoteDetailFragment shows with e, c and f. Rewriting those method names into descriptive ones would be a separate step.

I still need to check that Utils on the news module's classpath really exposes f with this signature. I also need to check that every remaining user of m.g_2 gets the same import change. A build of the news module, plus binding this fragment against a layout that has recyclerview and empty_view, should show both fields come back non-null.